The shared helper utilities have inconsistent, vague names. ToolsUtils.trackEvent does not say which analytics backend it reports to. UIUtils.formatDecimal, and in other places formatAmount, do not say how many decimals they produce. Cache reads and dialog helpers are also split across near-duplicate names. We want one consistent, descriptive naming across the project's call sites, so readers can tell what each helper does. Event names and what the screens display should stay as they are.

In this pay-password screen, three click paths report analytics through ToolsUtils.trackEvent: forget-password, the six-digit submit and the cancel button. The event strings are "tongy_zhifu_wangmima", "tongy_zhifu" and "tongy_zhifu_guanbi". The discount fee text is built with UIUtils.formatDecimal(data.buyFeeRatio*data.discount) followed by "%". The helpers are being renamed project-wide. The analytics call becomes logUmengEvent, which names the backend. The decimal formatter becomes format2Decimals, which states its precision. The sibling screens move to the same names: getBankName, CacheUtils.getString, showProgressDialog and dismissProgressDialog. So this file only swaps call names. I keep the event strings exactly as they are, because changing them would break continuity in the analytics data. The zero-ratio branch keeps printing the raw data.buyFeeRatio, so that output stays the same.

One thing to confirm is that format2Decimals really rounds to the same two decimals that formatDecimal did. Otherwise the "%" text here and the amounts elsewhere would change. I also need to check that formatAmount had the same behaviour, since that call site is being merged into the same formatter. Every remaining caller of the old names has to be updated in the same step, or the build breaks. A grep for the old helper names should come back empty. A test should check that a known ratio and discount produce the same percentage string as before, and that the three events still fire with unchanged names.